A signed-in reader who opens the app for the first time never sees onboarding unless they go looking for it. When onboarding is turned on in the configuration, the title picker should open by itself over the home screen. It should not open again once the reader has passed it, or once onboarding for that service was finished or cancelled. Reopening the picker later should let the reader edit the titles they follow, with a "Done" action, rather than repeating the first-run flow.

Right now `openHome` only sets the home controller as the root of the main router and stops there. Onboarding opens only when something calls `openOnboarding` explicitly. That method passes `DESTINATION_SCREEN_KEY` as home and resolves the onboarding controller through `controllerRegistry.find(ControllerRegistry.ONBOARDING)`. It always opens the same first-run picker, with nothing to say the reader has already passed onboarding.

I'll add a check, `isOnboardingDue`, for when onboarding is owed. It needs four things to hold: `onboardingSettings.enabled`, an active service from the subscription store, `isOnboardingPassed()` false on the network manager, and a cached onboarding status for that service that is still `UNKNOWN`. Requiring `UNKNOWN` means a cancelled first run does not come back every time the home opens. `openHome` then opens onboarding over the home when the dialog router exists and the check passes.

The status read goes through `app.util.Cache` with `blockingGet()`. That blocks the caller, so it probably should stay cheap, and I'll check it is not slow on the main thread. I'm also unsure what the argument 27 means and will confirm it selects the onboarding status entry. `openOnboarding` will build `onboarding.OnboardingFragment` directly. After onboarding is passed it also sets `MODE_KEY` to the edit-publications mode, so the picker shows "Done".

Separately, `PageController` gets a holder for the "all set" banners, so destination screens can find the banner that onboarding left for them.

A test should launch with a signed-in reader and call `openHome`, then check that an `OnboardingFragment` is on top of the dialog router. It should also check that after Continue, onboarding does not open again the next time the home opens.